The native ad code in AdLoaders is hard to read and review. Visibility is set with bare numbers, setVisibility(8) and setVisibility(0), so a comment has to explain what they mean. Several casts do nothing: getLayoutInflater() is cast to LayoutInflater, findViewById is cast to MediaView, and image views are cast to ImageView just to change their visibility. I want the binding and inflation code cleaned up so the intent is obvious without the note, with no change in behaviour. Ads must still inflate, bind and hide missing fields exactly as they do now.

Today populateUnifiedAd fills each asset of a UnifiedNativeAd into the view, and price, store and star rating each have their own try block. Optional fields are hidden or shown with setVisibility(8) and setVisibility(0). The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explaining. The two onUnifiedNativeAdLoaded callbacks inflate the layout with ((LayoutInflater) activity.getLayoutInflater()).inflate(...). The MediaView is fetched with an explicit cast around findViewById.

None of this is wrong at runtime, but it is noise. getLayoutInflater() already returns a LayoutInflater, so that cast is redundant. findViewById is generic when the project compiles against a recent enough SDK, so the MediaView cast is probably also redundant. I'll confirm by compiling, since the removal depends on it. The ((ImageView) adView.getImageView()).setVisibility(...) calls cast only to reach a method that View already has. The magic numbers are the real readability problem.

The plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE. Then I'll drop the casts whose only purpose is visibility or that duplicate the declared return type. Once the constants say what they mean, the sentence in the Javadoc about 8 and 0 becomes redundant, so I'll trim it. The rest of that comment about per-field try blocks stays, though headline, body, call to action and icon share one try. I'll keep the ImageView casts that come before setImageDrawable, and the TextView, Button and RatingBar casts, because those calls need the subtype. An alternative would be wider restructuring, such as pulling the repeated hide-or-show pattern into a helper. That goes beyond a readability pass, though, and would change how failures are grouped inside the try blocks, so I'm leaving the structure alone.

One edge case to watch involves the casts that currently sit inside try blocks. Removing the cast on the image view for setVisibility means a non-ImageView at R.id.appinstall_image would no longer throw ClassCastException at that point. The next call, setImageDrawable, still casts, so the image path behaves the same where it matters. The inflation cast to UnifiedNativeAdView stays, and the comment there says the layout root must be that type or the ad is dropped. That contract is unchanged. View needs to be imported. I'll check the imports, since View is used elsewhere in the file or may need adding. If the LayoutInflater import is now unused, it can go.

Nothing else in the project should need to change, since the method signatures stay the same. I'll still check that the build's compile SDK supports the generic findViewById before relying on the unchecked assignment to MediaView.

For tests, behaviour should be identical. A test should pin down that a null icon, price, store or star rating leaves the matching view GONE, and that non-null values make it VISIBLE. Video content should leave the image view GONE. Non-video ads with an empty image list should hide both the media and image views, and with images should show the image. isSmall should hide both image and media views regardless. I'll also run a quick inflate of both layouts, the caller's layout and R.layout.native_gg, to confirm the callbacks still add the ad view to linearLayout.